The basic extruder recipe matcher counts the same items more than once. When several ingredients can be satisfied by the same stack, each check runs against the full inventory, so a recipe can match even when there is not enough material for all ingredients together. The match check should reserve each ingredient's share, so a recipe matches only when the inventory really holds everything it needs at once.

In apply, I build a copy ItemStackHandler from source and then call Helpers.consumeFromInventory on it for each QuantifiedIngredient with true as the fourth argument. Judging by the die check, which also passes true and is meant not to touch the real die handler, true probably means simulate, so nothing is ever taken from the copy. Every ingredient therefore sees the whole inventory. If two ingredients overlap, or one stack has to cover two entries, both pass even though the combined quantity isn't there. The copy exists precisely so consumption can happen without touching source, but it isn't used that way.

The fix is to consume for real from the copy by passing false for the ingredients. That alone would be dangerous: the copy is filled with the very stacks returned by source.getStackInSlot, so shrinking them could mutate the real inventory. Each stack must be copied with m_41777_ when filling the handler. The die check keeps passing true against dieHandler, since that is the real handler. A test should cover two ingredients drawing from one stack of insufficient total size (expect false), a sufficient stack (expect true), and that source counts are unchanged after apply.